In ResourcesUtil, the local variable that holds the decoded bitmap is called `emptyBitmap`. This happens in both `getDrawable` overloads and both `getNinePatchDrawable` overloads. The name is misleading. The bitmap is not empty: it is the decoded image that the drawable is built from. The parameter of `setMainActivity` is called `app`, even though it holds an Activity that is stored as the main activity. Readers may think these methods handle a placeholder bitmap or an Application object. The names should say what the values are. No behaviour should change.

Each of the four drawable helpers works the same way. It calls one of the `getBitmap` overloads and stores the result in a local named `emptyBitmap`. If that is not null, it wraps it in a `BitmapDrawable` or, with the nine-patch chunk and a new `Rect`, a `NinePatchDrawable`. Otherwise it returns null. Nothing about the value is empty. It is the decoded image from `getBitmap`, and null is the only "absent" case, which the null check already handles. So the name misleads anyone reading the nine-patch code, where the chunk comes from `emptyBitmap.getNinePatchChunk()` and looks as if it is read from a blank image. In `setMainActivity(Activity app)`, the name `app` suggests an Application, but the value is assigned to the static `activity` field.

I am renaming the local to `bitmap` in all four methods: `getDrawable(Context, String)`, both `getNinePatchDrawable` overloads, and `getDrawable(String)`. I am renaming the parameter to `mainActivity`, matching the method name. I considered names like `decoded` or `source`, or pulling the shared null-check-and-wrap into a helper. The helper would change structure in methods that differ on purpose. They use different `getBitmap` overloads with different density and prefix handling, as the existing comments explain, and one uses the deprecated `BitmapDrawable(Bitmap)` constructor without resources. A plain rename keeps the work mechanical and leaves those differences alone.

None of these names crosses a method boundary. Four are locals and one is a parameter, so no caller needs to change. Java does not bind arguments by parameter name, so renaming `app` affects no call site. I do need to make sure the new names shadow nothing. No field called `bitmap` is visible in these methods. `mainActivity` does not collide with the static `activity` field, and the assignment `activity = mainActivity` keeps writing to the field. The comments about density scaling, the "dkmsdk_" prefix, and the null chunk for plain PNGs stay as they are.

Because behaviour is unchanged, tests should confirm that nothing moved. For an existing asset, `getDrawable` should still return a drawable wrapping the decoded bitmap, and it should return null for a missing name. Both `getNinePatchDrawable` overloads should still build a `NinePatchDrawable` when `getBitmap` succeeds, and return null when it does not. After `setMainActivity`, the stored activity should be the instance passed in. A compile of the project is the main check.